The calculator test currently types "180" straight into the tenor field and then forces the calculate button to refresh. That skips how a real user picks a tenor. The test should pick the tenor the way a user does, so the calculate button's enablement is checked through the real flow.

The test drives the rate selection realistically. It clicks the field, checks that a GeneralDropDownActivity picker was started, and feeds back a result with the "activity_result" extra of "12% (B)". For et_tenor it takes a shortcut: it calls setText("180") and then calls activity.updateCalculateButton() by hand. So the assertTrue(calculate.isEnabled) only shows that the button updates when asked. It does not show that choosing a tenor through the UI enables it. The tenor field probably now opens a picker on click, like the rate field, so setting text directly no longer matches real behaviour.

I'll mirror the rate step. I'll call performClick() on et_tenor, take nextStartedActivityForResult from the shadow, and return RESULT_OK with "activity_result" set to "180". I won't call updateCalculateButton() anymore, so the activity's result handling has to enable the button by itself. I'm not asserting the picker's class here. Whether that extra check is worth adding still needs a look.